Recording voice through RecordVoiceTask can leave the microphone held after a recording ends or fails. A later recording, or another app, may then be unable to capture audio. Calling setRecord(false) from another thread may also fail to stop the capture loop reliably. Recording needs to stop promptly when requested, and the microphone must always be freed, even when an error occurs mid-recording.

Right now the run method creates an AudioRecord as a local inside the try block and calls startRecording, but nothing ever calls release on it. If the loop ends normally, the native recorder stays allocated until garbage collection. If an exception is thrown, the object is out of scope for the finally block, so it cannot be released there either. The stop flag isRecard is a plain boolean. The comment says run reads it before capture and on every loop pass, and setRecord(false) is meant to end the loop. Without volatile, the worker thread may never see a write made from the UI thread.

I'll make isRecard volatile. That is enough here because it is a single flag with one writer setting it and the loop only reading it. Then I'll declare audioRecord as null before the try, next to dos, assign it where it is constructed, and release it in finally when it is non-null. Doing this in finally covers both normal completion and the exception paths, before the existing logic that makes sure one message reaches the handler. The stop() call in the normal path, if there is one, still needs a look; release works on a recorder that was never started or has already stopped. A test should check that release happens after an exception partway through capture, and that setRecord(false) from another thread ends the loop.